In ShareDialogFragment's setup, the local that holds the exit button is called `linearLayout`. That name says what kind of view it is but not which control it is. Give it a name that says what it means, so the code reads clearly. Behaviour stays the same.

Right now the setup code in ShareDialogFragment reads `getBinding().btnExit` into a local called `linearLayout`. It then null-checks it with `Intrinsics.checkNotNullExpressionValue` under the message "binding.btnExit" and sets it to `View.GONE`. After that it attaches a `ClickHandler` of kind 0 through a fresh `getBinding().btnExit` call. The name `linearLayout` only says what type the view is. Someone reading it has to look back at the binding call to learn that it is the exit button. The same thing happens with other generic locals across the app, such as `number`, `t`/`t2` and `c`, and those get clearer names too.

I'm renaming the local to `exitButton` and leaving everything else alone. That includes the null-check message, which still refers to the binding field, and the separate `getBinding()` call that sets the listener. I'm not merging the two reads of `btnExit`, because that would change the code's shape, and I want this to be a rename only. There's no behaviour change to test. The only things to confirm are that the button still starts out GONE and that the file compiles.